The member repository calls the shared shop API service interface through method names that no longer exist on it, now that the service's methods have been renamed across the app. Until it is updated, binding a LINE account, logging out, refreshing the member token and saving member info all break the build. The repository should call the service's current names and keep the same requests, hosts and result handling, so member flows behave exactly as they do today.

Right now MemberDataRepo builds a ShopApiService from a RetrofitProvider pointed at a fixed mobile host. It then calls bindLineMember, logoutMember, refreshMemberToken and updateMemberInfo. Each of the first three runs inside safeApiCall and is unwrapped by casting to ResultWrapper.Success and taking value, or data in the refresh case. The member-info update runs inside a block whose result is unwrapped the same way. The service interface's methods have been renamed, and the other repositories are moving to the new names too: fetch-style names become get-style, and several drop words, such as getRecommendKeywords and askGpt. So these four call sites no longer compile.

The fix is a pure rename at the call sites: bindLine, memberLogout, refreshToken and setMemberInfo. Keeping compatibility aliases on the interface would blur the rename the other repos have already adopted, so I'm not doing that. I'm deliberately not touching anything else. The body map with lineUuid, the authToken argument, the parameterless refresh and the info object built from detail all stay as they are. That includes sendSms mapping to 1 or 0 and zipCode coming from addressDetail. The host string and the nullable service chain also stay unchanged, so a null Retrofit still yields null through safe calls.

I still need to check that the renamed interface methods keep the same parameter and return types, probably AiResponse<String> or similar, so the casts and the data handling after refresh still hold. A compile of the module is the main check. A test with a mocked ShopApiService should confirm that each repo method calls the renamed endpoint with the same arguments and returns the Success value, or null otherwise.